The gallery screen's code is harder to read than it should be. Every tile and navigation button dims itself with a clumsy cast, and every delayed launch of the next screen uses the puzzling local name `completereintent` for an ordinary Intent. Worse, the doc comment on `buttonclicksound` is out of date: it says each call just replaces the previous player, but the method releases the old one first. I want the file tidied so it reads plainly and the comment matches what the method really does. Behaviour must stay exactly the same.

The screen wires up eighteen tiles, g1 through g18, plus the gallerynext and galleryback buttons. Each tile's click handler writes several preference keys and sets the tapped view's alpha to half with `setAlpha((float) 0.5)`. It then posts a Runnable with a 500 ms delay. That Runnable builds an Intent for MainActivity, calls finish(), starts the activity and overrides the transition. The helper methods that open gallery2 and gallerygif follow the same pattern. Every one of these Runnables names its Intent `completereintent`. The name is unclear and tells a reader nothing beyond "this is an Intent".

The real problem is readability. The cast from a double literal to float is noise where a float literal says the same thing directly. The odd local name, repeated about twenty times, makes readers pause and wonder whether it means something. The doc comment on `buttonclicksound` is the one part that is actively misleading. It claims each call builds a new MediaPlayer and overwrites the field, so only the newest player can be reached. That implies older players are left behind. The method body, however, starts with a null check on buttonclick, which presumably releases the previous player before creating a new one. I need to reread that body to confirm it calls release. I also need to check that onDestroy releases the last player before I write that into the comment. If either is not true, the comment must say so instead.

For the alpha, `0.5f` is the obvious replacement. 0.5 is exactly representable in both double and float, so the value passed to setAlpha is bit-for-bit identical. For the Intent I'll use `intent`, the name most Android code uses. Each declaration lives in its own run() body inside its own anonymous class, so the new name cannot collide between handlers. A local named `intent` would shadow any field of that name. Each local is used on the very next lines, so shadowing cannot change which object is started. The call to getIntent() is a method, not a field, and is unaffected.

I'm deliberately not folding the eighteen nearly identical tile handlers into one parameterised method. They clearly invite it, since the only differences are the view, the "pathN" prefix and the preference keys. But that would change control flow, and it carries real risk around details the comments call out, such as slot 1 deciding the branch and missing slots being copied as the literal "empty". This pass stays mechanical so it can be reviewed at a glance. The deduplication can come later as a separate change.

The edge cases are few, because nothing observable moves. The order of finish() and startActivity stays the same in every Runnable. The existing comment explains why finish() first is fine, and that stays too. The gallerygif helper does not call finish(), and that must remain so, so renaming its local must not pull in a finish() call. The transition arguments stay as they are: 0 with slide_up for MainActivity, and fade_in/fade_out for the other two.

Because behaviour is meant to be unchanged, the useful test is a regression check rather than a new assertion. Tapping a tile should leave that view at alpha 0.5. After the delay, a tile tap should start MainActivity and finish the screen. gallerynext should lead to gallery2 and finish the screen. The gallerygif path should start gallerygif while this screen stays alive. Repeated taps should not leave more than one MediaPlayer alive.